The earn-points test waits for the earn's tile title to show up in the earn points fragment. If the tile sits below the visible area, under the search row, it never appears, and the test fails. The test should find the tile the way a user would, by scrolling down to it.

Today the test opens the earn points tab and calls waitUntil, checking whether `texts()` of `EarnPointFragment` contains the title. It only sees what is laid out on screen. A RecyclerView binds only the items in the viewport, so an item further down the list is never present and the wait times out. Nothing in the loop moves the list.

I'll keep the same waitUntil and make each failed check nudge the list. When the title is missing, the condition finds the fragment's RecyclerView by `R.id.recyclerview`, scrolls it by 40 pixels, and still returns false, so the next poll sees fresh content. Small steps let the tile settle into view instead of jumping past it. If the title is already visible, the check short-circuits and nothing scrolls. Null-safe calls cover the case where the fragment or list is not attached yet. This needs a RecyclerView import, and the tap on the title stays as it is.